The individual checks report violations and lower violation levels under several different method names. The base check class only offers addViolation and reduceViolationLevel, so those calls don't compile. The base class should accept every name the checks use, and each should behave like the matching existing method.

The abstract Check class has addViolation(uuid, amount, hackType, details), which returns a boolean, and reduceViolationLevel(uuid, amount). The second one subtracts the amount from the stored level and clamps the result at 0. The checks call flag, updateViolations, updateViolationLevel, reduceViolations and resetViolations instead. Renaming every call site across all the checks would be a large, scattered edit. Adding thin protected delegates in the base class fixes the calls in one place and leaves the existing logic as the single implementation. flag forwards to addViolation and passes its boolean back. The other four forward to reduceViolationLevel. I'm keeping it that way even for resetViolations, because it takes an amount, not a full reset.

Behaviour should not change at all. A uuid with no entry stays absent, and the level never drops below 0. Other files need the same kind of cleanup, such as menu logging that moves from notifier to debugger, so I still need to check that debugger exists on the plugin. A test should show that each alias leaves the level exactly as its target would, including the clamp at 0.